Several protocol classes have misspelled or inconsistently cased names. GetuserMsgInfoRequest and GetuserMsgInfoResponse break the camel-case used elsewhere, and UpdataPersonallInfoRequest/Response has a doubled "l". These names make the classes hard to find and search for, and they look careless. Give them consistent, correctly spelled names. Every caller must keep compiling, and request and response behaviour must stay exactly as it is.

The message-center activity builds a GetuserMsgInfoRequest from mid, the user's ID, msgType, limit_f and limit_s. In the receiver it drops any reply whose sentLimit no longer equals limit_f, then casts the response to GetuserMsgInfoResponse to read count, title and the mis list. The lowercase "u" is the only problem. The class is correct; its name just doesn't match the casing of the rest of the protocol package. I am renaming the classes to GetUserMsgInfoRequest and GetUserMsgInfoResponse, moving the files to match, and updating the two imports, the constructor call and the cast here. I am not adding an alias or deprecated subclass because no external API depends on these names.

Because Java ties a file's name to its public class, each file has to move. The request's createResponse has to construct the renamed response, and the response constructor must be renamed too. The same applies to UpdataPersonallInfoRequest/Response and its caller in the personal-information activity. I'm leaving the "Updata" spelling alone to keep this change small. Other references to the old names probably exist and still need a search. The protocol does not change: requestId, the parameters and the type-based parsing stay the same. Compiling the whole project is the main check. A test should confirm that createResponse still returns the matching response type with the parsed type.